The HomeActivity field holding the update checker is named mUpdatechecknuw. That is a misspelling that is hard to read and hard to search for. The same kind of typo appears elsewhere, for example mangerSync in DownloadActivity. The fields should be spelled correctly so the code reads clearly. Behavior must not change.

HomeActivity keeps its UpdateCheckNew instance in a private field called mUpdatechecknuw. In onCreate it creates the instance, calls setContext(this), and starts it on a new Thread, so the update check does not block the UI thread. The name is a garbled spelling of the class name, which makes it awkward to grep for or reason about. The obvious fix is to name the field after its type, mUpdateCheckNew, following the existing m-prefix convention in the class. I considered dropping the field and keeping a local, but other code may still use it, so I keep it as a field and change only its spelling.

Because the field is private, every reference should be inside HomeActivity. Besides the declaration and the three uses in onCreate, the rest of the class still needs a check for any other reads. DownloadActivity gets the matching fix, mangerSync becoming managerSync. There is no behavior to test. A clean compile is the check, and the update check should still start off the UI thread as before.